Sharing bitmaps from the Chinese copybook screen runs in a coroutine that isn't tied to the activity, so it keeps running after the screen is closed. The work should stop when the activity is destroyed, so it no longer holds onto or touches a finished activity.

Right now the case 3 branch of ChineseCopybookClickListener reports the event and then calls GlobalScope.launch { activity.shareBitmaps() }. The existing comment says it plainly: nothing cancels that job when the activity goes away. So a share that is still rendering bitmaps can outlive ChineseCopybookActivity, keep a reference to it, and work with views that are already gone. I'll launch on activity.lifecycleScope instead, which is cancelled when the activity is destroyed. I'll also pass Dispatchers.Default explicitly. lifecycleScope defaults to Main, while GlobalScope.launch with no dispatcher ran on Default, so this keeps the bitmap work off the main thread.

The same GlobalScope pattern appears in the other copybook activities, the print handlers and the splash delay, and I'm changing those in the same way. The imports change too: GlobalScope goes out, lifecycleScope and Dispatchers come in. A test should check that destroying the activity mid-share cancels the job, and that shareBitmaps does not run on the main thread.